In the video speed screen, the two fields that hold the forward and reverse speed sliders are named txtForwardSpeedPersantage and txtReverseSpeedPersantage. The "txt" prefix suggests text labels, though they are SeekBars, and "Persantage" is misspelled. Anyone reading or changing the slider logic has to stop and work out what these fields really are, and they are easy to confuse with the real TextView fields next to them. The fields should have clear names that say they are the forward and reverse speed seek bars. Behaviour and the layout IDs should stay exactly as they are.

The fragment keeps several view references for the speed controls. Some are TextViews: txtForMinus, txtForPlus, txtRevMinus and txtRevPlus. Two are SeekBars, yet they carry the same "txt" prefix and the misspelled "Persantage" suffix. The code sets their progress from the saved forwardSpeed and reverseSpeed, tints them with black_dark, and attaches OnSeekBarChangeListeners that update the labels as the thumb moves. The naming is the only problem here. Reading "txtForwardSpeedPersantage.setProgress" next to "txtForMinus" makes it look like a text view is being given a progress value.

I'll rename the fields to forwardSpeedSeekBar and reverseSpeedSeekBar. The names say what kind of widget each one is and which direction it controls, which lines up with the existing setForwardSpeedView and setReverseSpeedView helpers. A name like "forwardSpeedBar" would also work, but "SeekBar" makes the type obvious when it sits among the TextView fields.

I'll leave the layout resource IDs alone. The findViewById calls keep R.id.txtForwardSpeedPersantage and R.id.txtReverseSpeedPersantage. Renaming those IDs would mean editing the layout XML, and any other layout variants or code that refer to them would need checking too. That makes a purely local cleanup wider than it needs to be. So the Java field names change and the bindings stay the same, which means the two names will differ for now. That is acceptable, and the IDs can be renamed separately later. I'll also leave txtRevPlus bound to R.id.txtRevReverse as it is, because this change is limited to the two SeekBars.

Every use of the two fields has to move over. That covers the declarations, the initial setProgress calls, the setProgressTintList calls, the setOnSeekBarChangeListener registrations and the findViewById assignments. The fields are private, so no other class can refer to them. The onClickListener code for the plus and minus buttons probably also touches these seek bars, and it needs a look so that no old name is left behind. The compiler would report any leftover as an unresolved symbol anyway. Ordering matters around the setProgress calls. The comment there explains that listeners are not attached yet, so setProgress does not update the labels, and the explicit setForwardSpeedView and setReverseSpeedView calls do that instead. The rename keeps that ordering unchanged.

There is nothing new to unit test, because behaviour does not change. A quick manual check is enough. Open the screen and confirm both sliders start at the saved speeds with matching labels. Then drag each slider and tap the plus and minus controls, and confirm the labels and the stored "fspeed" value still follow the thumb.